When an RTM push message of subtype 41 ("close channel and exit") arrives for a different channel, the live view still tears down the current channel and shows the "No signal detected" screen. A shutdown for another channel should be ignored, so viewers of this channel keep watching and chatting.

Right now the subtype 41 handler parses the payload into an RTMMChannelShutBean. It rejects the message only when getChannelID() is null, and the comment says the channel being left is always the current one. Any non-null channel id therefore goes on to the full teardown on the UI thread: leave, clear the chat, and reset. So a shutdown meant for channel 102 knocks out a viewer who is on some other channel. That is wrong, especially since subtype 40 already ignores messages aimed at another region.

The fix keeps the null check and its LoganHelper warning. After it, I add a check that returns quietly when the id does not equal mDefautlChannel.getChannelID(). The null check has to come first so that equals() is never called on null. A mismatch is a normal case, not an error, so it gets no warning. I also need to reword the comment.

RtmPushTest should push a subtype 41 message with channelID 102. It should then check that a later private message is still shown, that the screen does not contain "No signal detected", and that the chat input still opens.